The click-binding fields in PersonnelPermissionListActivity_ViewBinding take their names from the numeric R.id values of tvStore and tvState. Those resource ids have since moved. The fields still carry the old values, so they no longer match the current id table or the sibling binding classes that share ids. The names should reflect the current resource ids, consistently across every binding class, so the bindings stay readable and traceable without changing any click or unbind behaviour.

Today the binding keeps two View fields, view7f0c0268 for tvStore and view7f0c0544 for tvState. The constructor looks each view up through R.id, casts it onto the target, stores it in that field, and attaches a DebouncingOnClickListener that calls selectStore or selectState. unbind() clears the listener on each field and then nulls the field. The lookups use the R.id symbols, not the literals, so runtime behaviour is fine. Only the field names are stale. In every pair I compare across the bindings the id has moved by the same 0x144 offset, for example 0268 to 03ac and 0544 to 0688. That probably means new ids were inserted ahead of these in the same resource type.

I could give the fields semantic names such as tvStoreView. But every binding class in the project follows the view-plus-hex-id convention, and ids like btnSubmit (now 030c) are shared by LogOffActivity, PersonnelPermissionSettingActivity and CustomerMultSearchActivity. Breaking the convention in one file would make that sharing harder to see. So I keep the scheme and rename to view7f0c03ac and view7f0c0688, touching the declaration, the assignment and both unbind statements for each field.

The same renumbering has to be applied to the other binding classes, whose ids moved by the same offset. A stale name left anywhere would be the inconsistency I'm trying to remove. For testing, I want to pin down two things. Tapping tvStore and tvState still calls selectStore and selectState. Unbinding still clears both listeners and nulls the fields without an exception. A search for the old hex names across the bindings should find nothing.